The Robolectric test helpers are unreliable. After the first test, later tests that build view models can receive a stale Application, because the factory caches the one it saw first. Waiting for background work is also weak. The current settle loop returns quietly after a few idle passes, whether or not the awaited condition ever held, so tests can end early or fail for a reason that is hard to see. Tests need to wait for a real condition, fail loudly when it never holds, and always run against the current test's Application.

Right now `Device.settle(done)` sleeps, idles the main looper, and stops when `done()` holds or after three passes in a row in which the looper reports idle. A condition that needs more time than that gets dropped without any signal. `AppTest.until` then covers for this with `compose.waitUntil`, so there are two waits stacked on each other. I'll split this into two helpers. `until(done)` idles the main looper until the condition holds, and a `check` fails with "condition never held" once 10 s pass. `settle()` just sleeps and idles three times, for cases where there is nothing specific to wait for. `AppTest.until` can then become a call to `Device.until` that runs `compose.waitForIdle()` before each check. I still need to look for other callers of `settle` that pass a lambda and update them.

The view model problem comes from `ViewModelProvider.AndroidViewModelFactory` keeping a static `_instance` that is bound to the first Application. Each Robolectric test creates a fresh Application, so `AppState` can end up holding a dead one. I'll clear that field by reflection in a `forgetApplication()` helper and call it before every test starts. The field name is private, so a library upgrade could break this. If it does, `getDeclaredField` throws loudly rather than failing in some silent way. Tests that check this should show that separate tests each get working view models and that `until` actually fails when its condition never becomes true.